Body status records converted to the user's registration timezone come out shifted whenever the record's own timezone differs from the device's current timezone. The stored time should instead reflect the actual moment recorded, re-expressed in the registration timezone, so that history lines up across travel.

Right now, when registerTimezone is set, the code passes bodyStatus.getTimestamp() straight into TimeUtil.getTimeByTimeZone, converting from the device's default timezone to the register timezone. That treats the value as if it were recorded in the phone's current zone. But each record carries its own getTimeZone() offset, and when that differs from TimeUtil.getDefaultTimeZoneValue(), the conversion starts from the wrong zone. The result is off by exactly that difference. Judging by the * 60 this needs, the offsets are probably minutes and the timestamps seconds. The fix is to first shift the timestamp by (record offset − default offset) × 60, then run the existing conversion. The alternative, a new helper that converts from an arbitrary zone, would need a zone ID, and the record only has an offset.

The timezone is still recomputed afterwards from registerTimezone's offset at the converted instant, so DST stays handled. When the two offsets match, the shift is zero and behaviour is unchanged. TemperatureManager has the same pattern and needs the same shift, applied to both timestamp and displayTime. Tests should cover a record whose timezone differs from the device default and check the converted timestamp, plus the equal-offset case staying identical to today.